The campus map screen's pin overlay and its drawables have misleading names. The overlay class is called Restaurant even though it draws 39 campus locations. The two marker fields are called mBlue and mRed, but both load the same green pin drawable. Setup also keeps a redundant local copy of the map controller next to the field. Anyone reading or testing this screen gets pointed the wrong way. I want names that say what each piece is, one controller reference, and no change in behaviour: same zoom, same centre, same pins and the same tap dialogs.

Right now info_gmap sets up its MapView in a few steps. It grabs the controller into a local, mapControl, and copies it into the field mControl. It calls setZoom(18) and setCenter(ku) through the local. It loads two separate Drawable objects from R.drawable.pin_green, stores them in mBlue and mRed, and sets each to its intrinsic bounds. Last, it builds a Restaurant overlay from mBlue and adds it to the overlay list. The Restaurant constructor calls boundCenterBottom on the default marker and boundCenter on mRed, then populates items for indices 0 through 38.

The names are the real problem, not the behaviour. "Restaurant" tells a reader nothing about campus pins, and it probably comes from sample code. "Blue" and "Red" promise two colours, but the resource is the same green pin for both. That makes a reader look for a colour difference that isn't there. What tells the two fields apart is their role. One is the default marker passed to the overlay and anchored at its bottom centre. The other is anchored at its centre through boundCenter. So I'm renaming them mPin and mCenterPin, and Restaurant becomes CampusPins. The class doc and inline comments that mention Restaurant and mBlue/mRed get the same update so they stay accurate.

For the controller, I could keep the local and drop the field. I'm keeping the field instead, because mControl is probably used later. The existing comment says initMyLocation lowers the zoom to 14, which suggests the field matters outside onCreate. So I assign mMap.getController() straight to mControl and route setZoom and setCenter through it. That gives one source of truth. The MapController import may now be needed only for the field type, which is fine.

Ordering is the one edge case worth protecting. The CampusPins constructor reads the outer field mCenterPin directly, so mCenterPin must be loaded and sized before the overlay is created. Otherwise boundCenter would get null. The renamed comment keeps that warning. The two drawables also stay as separate objects even though they share a resource, because each holds its own bounds. Merging them would let boundCenterBottom and boundCenter overwrite each other. I'm not changing the populate-after-fields ordering or the 39-item count either.

Outside this file, anything that refers to info_gmap.Restaurant by name breaks. The PhoneAndMapTest instrumentation test casts the first overlay to info_gmap.Restaurant, so it has to cast to info_gmap.CampusPins instead. I should search the project for other references to Restaurant, mBlue or mRed before building. Since CampusPins is an inner class, the test reaches it as info_gmap.CampusPins. Its visibility stays package-level as before.

The test should lock in that nothing else moved. Zoom is 18, the map isn't in satellite mode, and there is exactly one overlay. That overlay is a CampusPins with size 39, and onTap returns true for each item's point from 0 to 38. Those assertions already exist in the test around the cast. Updating only the type name and rerunning them is the right check that this is a pure rename and cleanup with identical runtime behaviour.